A clan settings delta's extra-entry record (type 1) is misread when its entry has no long key. The wire marks that absent long with a 255 byte, as the main entry record (13) does. Entries without a long should decode correctly so their names land in the settings.

Right now TimedName2.decode always calls readLong6 and then readString. When the server sends an entry with no long, it writes a single 255 byte and then the name. The decoder swallows that byte plus the first bytes of the name as a long, so the name and everything after it in the delta come out wrong. ScriptSyncEntry (record 13) already handles this with the 255 marker, so I'll follow its layout rather than inventing a separate flag or keying off the settings' flags. I'll peek one unsigned byte. If it isn't 255, I step the buffer position back with the same rewind adjustment the codebase uses (the constant's form is unclear) and read the long6 as before. If it is 255, the key keeps its default.

I'll update the class comment to describe this layout. The test should send a type 1 record of 255 followed by "abc" to settings of version 6 that keep no longs, then check that extraStrings[0] is "abc". I'll refactor the existing int-param test into a shared helper so both tests build the settings the same way.